SectionBuilder reaches a wall's doors through `wall.getOpenings().all()`. Other code in the project is moving to a single accessor for the doors held by a wall. The section and facade builders must use that accessor too, so they compile and keep iterating the same doors.

SectionBuilder walks a wall's doors in two places, both through `wall.getOpenings().all()`. The first builds the horizontal section: it skips any door whose bottom is above `projectionHeight + 0.001` or whose top is below `projectionHeight - 0.001`. The second builds the side facade and cuts in only the doors whose span reaches the wall end, within 0.001. Elsewhere, `getDoorSet().getDoors()` and `getOpeningList().getItems()` are being replaced by `getItemIndex().items()`. If this file keeps the old call it will probably stop compiling, or it will depend on an accessor that is on its way out.

I'll swap in `getItemIndex().items()` in both loops and leave the loop bodies as they are. Then the 0.001 tolerances, the skip test and the facade cutting stay exactly the same. I still need to check that `items()` returns the same doors, in an order that still works for both loops. A test should assert that the section and facade output for a wall with doors, including one that sits exactly at the projection height, is unchanged.